Several Robolectric tests paste in the same blocks of code. One block drops the phone offline by marking every network disconnected. The other waits for queued AsyncTasks to finish before checking the screen. The copies make the tests noisy and easy to let drift apart. The base test class should offer both steps once.

Today PPMTest and LogBookTest each loop over ConnectivityManager.getAllNetworkInfo() and set every shadow NetworkInfo to DISCONNECTED. PPMTest's rows helper and RaiseComplaintTest each post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, await it, then call idle. The latch works because the serial executor runs tasks in order, so once it fires, everything queued ahead of it has run. Only work queued so far is covered, though. A task that a result callback queues later is not waited for, which is probably why rows repeats the wait three times. I keep that loop in the caller rather than hiding a fixed count inside the helper.

I am putting two static helpers next to idle in AppTestBase. One marks the networks offline for the given Activity. The other does the latch wait followed by idle. Each call site then changes to a single call, and its behaviour stays the same. RaiseComplaintTest's Thread.sleep stays as it is. The existing tests are the check: they should pass exactly as before.